The groups-following tab listens for "following_count" broadcasts that any installed app can send, so outside apps can change the count it shows. Only broadcasts from senders holding our own app permission should reach it, consistent with the app's other in-app receivers.

This tab registers followingCountReceiver in two places: once with an IntentFilter carrying "following_count", and again in onStart when receiverRegistered is false, after onStop has unregistered it. Both calls use the plain two-argument registerReceiver, so the system delivers a matching broadcast from any sender. I'll switch both to the four-argument form, passing the app's broadcast permission constant from AppConstants and a null scheduler so onReceive stays on the main thread. Both sites must change, or the path through onStart would accept broadcasts without the permission check. The receiverRegistered pairing stays as it is.

I could move to LocalBroadcastManager instead, but that means rewriting every sender and receiver. A permission argument keeps the existing sendBroadcast flow and matches the same edit I'm making to the logout, reply-count and refresh receivers elsewhere. The catch is that senders of "following_count" probably need to pass the same permission, and the manifest has to declare and request it. I still need to check that, or the count silently stops updating. System broadcasts such as DownloadManager's ACTION_DOWNLOAD_COMPLETE must keep their plain registration. A test should confirm that a broadcast sent with the permission updates the count and one sent without it is ignored, including after an onStop/onStart cycle.